In the statistics and GCD/LCM input lists, deleting a value from the middle leaves the rows below it with their old numbers. After removing the second of three values, the list shows rows labelled 1 and 3 instead of 1 and 2. Once a value is removed, the remaining rows should be numbered consecutively again so the list stays readable and matches the values actually being used.

When a row is removed, InputValueListener takes the value out of the list and calls notifyItemRangeRemoved(index, 1) on the fragment's inputValuesAdapter. After that it recomputes the statistics or the GCD/LCM result. That call only tells RecyclerView that one row went away. The rows after it shift up, but they are not rebound, so label1 keeps the position number it was given at bind time. That is the source of the gap. The fix is to also call notifyItemRangeChanged(index, values.size - index) right after the removal, so every row from the removed index to the end is rebound with its new position. I prefer this to notifyDataSetChanged because it keeps the removal animation and only touches the affected rows. Both branches, StatisticsFragment and GcdLcmFragment, need the same call. When the last row is removed, the count is zero and nothing is rebound, which is fine.

The test enters 2, 8 and 4 and taps label2 on the row at position 1. It then checks that two rows remain, that they are labelled "1" and "2", and that firstInput shows 3.0, the average of 2 and 4, so the recompute still happens.